The options menu on a feed item only offers edit/delete (for the poster), report (for everyone else) and copy link. There is no way to reach the feed settings from a post. Every user, whether or not they wrote the post, should see a feed settings entry in that menu, so they can adjust their feed right where they are reading it.

Today showOptionsMenu in OnMediaFeedsFragment builds a list of MenuItem entries. It compares the post owner's msisdn with currentUser's jid number. The owner gets edit, which is only offered on POST feeds, plus delete, which is offered on POST or SHARE feeds. Everyone else gets report, with id 206. Copy link, id 102, is appended unconditionally. Nothing in that list leads to feed settings, which is the gap. I add one more item with the onmedia_setting_feed string and a new action id, 121. I append it after copy link, outside the owner check, so it appears for owners and non-owners alike. I also update the comment above the menu so it states that copy link and feed settings are always offered.

The item only builds the menu entry. The fragment's context-menu click handler, which I still need to check, must map 121 to actually opening the settings, or the tap does nothing. I also need to confirm the string resource exists. A test should show that the menu for both an owned post and someone else's post contains this entry, and that selecting it opens the feed settings.